The money discount dialog is out of step with the current discount and amount-field APIs. It builds its result through the MoneyDiscount constructor and reads the percentage with the field's getValue, while other callers now use a static factory. It should keep returning the same discount.

Right now the dialog picks the type from fixedRadio, sets enabled to false only when noneRadio is selected, reads the percentage with percentageField.getValue(), and takes the fixed amount from getMoneyField().getMoney(). It then builds a MoneyDiscount with the constructor and gives it to the holder, which is the only way the caller gets the result. Other callers, such as the template editor's sample task, now build discounts with MoneyDiscount.valueOf. Tags goes through the same kind of factory. Amount fields are read through getAmount, as in the item dialog's quantityField. So I am aligning this dialog with those: the same four arguments, in the same order, passed to the factory, and the percentage read with getAmount.

The factory may validate or share instances, unlike a plain constructor. That is probably the reason it is preferred over keeping the constructor here. I still need to check how it handles a null percentage when the field is empty, and the case where the discount is disabled or fixed. It should accept the same inputs the constructor did. A test should cover all three radio choices: none, fixed and percentage. It should check that the holder ends up with a discount whose enabled flag, type, percentage and fixed money match the dialog's inputs.